The user picker page, which lists a company's users, should refuse anyone whose role lacks the right to view it. Nothing guards this today, so a regression could expose the user list to every logged-in account.

The existing picker test in this class checks that permitted users see the company's users in the right order, with Otto left out. Nothing checks the opposite case, a logged-in user without the view right for select_user_ids.jsp. Only the test class changes, so I am pinning the current access check rather than changing the page. I set up a user "picker" (id 88) in company 2, which is probably the company behind the "acme" code, and give it a role "Picker" that has no rights granted. Giving it a role, not leaving it roleless, probably lets the login go through normally, so the test reaches the page's own check.

The test logs in through enterLogin.jsp with company_code "acme" and then fetches the picker. It asserts two things: the page shows "You do not have privilege to access this page.", and it does not contain "Acme Administrator". I check for the missing name as well because the refusal message alone would still pass if the page printed it and then rendered the list anyway.